The bar's font loading opens the FontAwesome resource stream and never closes it. When the bar resizes its frame and the minimum width or height applies, the new frame is no longer centred on its old position. It should be, so resizing feels predictable.

`loadFont` opens the FontAwesome stream with `getResourceAsStream` inside a plain try and passes it to `Font.createFont`, but nothing ever closes it. I'll move the stream into a try-with-resources so it is closed on success and on failure. On failure `theFont` still stays null, as the existing comment says. `MActionButton` and `MTabButton` load the same resource the same way, so they need the same fix.

In the resize branch, the new position is `b.x + inc / 2`, `b.y + inc / 2`. That offset only matches the size change when `nw` and `nh` differ from `b.width` and `b.height` by exactly `inc`. Once `nw` is clamped up to 500 or `nh` to 100, the frame drifts. I could also clamp the offset, but computing it from the real difference, `(b.width - nw) / 2` and `(b.height - nh) / 2`, centres the frame in every case. It also handles a negative difference when the frame grows. Integer division can leave it off by one pixel. A test should check the centre before and after a resize of a small frame that hits the minimum. The else branch probably deserves the same look.